The shopping-list editing screen opens database cursors to load the list header, its articles, the running total, and the items copied into a purchase, and never closes them. That leaks native resources each time the screen loads or a purchase is recorded. Every cursor should be released once its rows have been read.

In the shopping-list editor, each query is read in a moveToNext loop, or read once in the case of lc_cursor for the list header, and then the method carries on or returns. Nothing calls close on these cursors. They are lc_cursor in onCreate, returnCursor in the article-building method, and r_cursor both in the method that sums "importe" and in the one that builds the purchase. Each leaves a cursor open until garbage collection. The fix is to close each one right after its last read: after the description is set from lc_cursor, after each while loop ends, and before the return or the next use of the computed value.

I am not adding try/finally. The existing code has no exception paths around these reads, and a plain close matches the style of the companion fix in the article list fragment. Drop-down adapters in the article editor need the opposite approach, because their cursors must stay open while shown, so those belong in onDestroy. A test could check that those adapter cursors are closed after destroy.